The fingerprint presenter still implements FingerprintContract.Presenter, takes a FingerprintContract.View, and logs through AppLog. The event lock's contract now exposes Host and a listener role instead, and it uses VitalLogger for logging. The presenter has to fit that reshaped contract so the event lock's fingerprint dialog still builds and receives its crypto object. Key-generation failures should still be logged without breaking construction.

Today FingerprintPresenter implements FingerprintContract.Presenter and its constructor takes a FingerprintContract.View. It builds its cipher from a KeyStore obtained with getDefaultType and loaded with null. When key generation throws any of the caught checked exceptions, it logs through AppLog.log and construction still finishes, just without a crypto object. The contract now defines Host, which has getParentView, and it needs a marker role for this presenter, since the dialog only needs the presenter to hand over its crypto object. I'll add FingerprintContract.UserActionListener, have the presenter implement it, and accept a Host in the constructor. Because the contract and logger sit in package o, the presenter needs explicit imports for FingerprintContract and VitalLogger.

I'm switching the log call to VitalLogger.warn rather than leaving AppLog. A failure here is a degraded state, not an error: construction should still go on without a key. The catch set and the message text stay exactly the same. Everywhere that constructs this presenter or refers to the old Presenter and View names probably needs a look. A test should pin down that when the keystore throws, the constructor still returns and a warning is logged under the FingerprintPresenter tag.